The pinned nuggets view, and the feed views around it, call Firebase Realtime Database, the current user and task continuations through short, unclear method names such as f, H, Q1, p, d, u, h, r, q, v and t. These do not match the documented API, so the code is hard to read and review, and it is hard to build against the normal SDK surface. These calls should use the documented, readable method names. Pinned-nugget loading, pagination, per-item syncing and new-pin tracking must behave exactly as they do today.

Today PinnedNuggetView builds its database paths by calling f() on the FirebaseDatabase instance and chaining H("pinnedNuggets"), H(user.Q1()) and H(feedItem.getKey()). It marks a query synced with p(true), attaches listeners with d(...) and detaches them with u(...). In the listeners it reads a snapshot's value with h(), its key with f() and its children with d(). For the paged fetch from Helper.getPinnedFeedItem it continues with i(...), and in the continuation it checks v(), t(), q() and r(). The nugget fetch continues with w(...) and reads nuggetTask.r(). None of these names says what it does. I can only work out the meaning from context: a path segment, a uid, a value, a key, an error, a result.

These calls line up with the documented API: getReference and child for building the reference, getUid on the user, and keepSynced, addValueEventListener and removeEventListener on the query. On DataSnapshot the matches are getValue, getKey and getChildren. On Task they are continueWith, isFaulted, isCancelled, getError and getResult. The same pattern shows up in PaginatedFeedView, RecyclerViewFeed and SentIssueView. So this should be one consistent pass over the feed views, not a fix for a single file.

I want a pure rename that keeps behavior, not a new wrapper or helper around the database calls. A wrapper would add a layer that hides the same calls, while using the documented names directly makes each call site read on its own. Every condition stays as it is. The error branch still requires both a faulted task and a non-null error. In that branch the KNSDKException case and the fallback case still both set the error message on statusTextView. The cancelled-or-faulted branch still calls showLoadError. The non-empty-result branch still reverses the list and derives the cursor. The pinnedAt ordering and the bounds of newestCursor and newestCursor + 1 on the tracking queries also stay as they are.

A few spots need care. In the tracking queries, r("pinnedAt") and w(...) probably mean ordering by child and a start bound. I will leave those two calls alone for now and mark them as still needing a look, rather than guess their exact semantics. The paged fetch used i(...) and the nugget fetch used w(...), yet both map to continueWith. I should confirm the two really are the same kind of continuation, including which thread it runs on and whether it skips on error, before treating them the same. The snapshot null checks must stay as value-is-not-null checks, so empty paths are still ignored. The typed getValue(FeedItem.class) calls are already readable and stay unchanged.

Outside this file, PaginatedFeedView needs the same treatment. That covers its remote logging uid, its feed continuation, and the removeEventListener calls on feedQuery and in the listenerMap loop. RecyclerViewFeed's mute query and child listener need it too, and so do SentIssueView's child-added and child-removed handlers. I should also check that the Helper methods still return the Task type that continueWith is called on, and that Helper.getUser returns a type that exposes getUid.

For tests, the main goal is that behavior is unchanged. A faulted task should hide the list and show the error message. A cancelled task should show "Unable to load feed". A successful page should produce the same order and the same next cursor as before. When a pinned item changes, the per-item listener should swap in the new item only if its content differs. Tracking should write a reception event only for items not yet marked received, and each new tracking query should detach the previous listener first. At minimum, the project must compile against the standard SDK with no short-named calls left apart from the two query calls I am deferring.